When a user replies to a message that cannot be found in stored history, the reply is silently dropped and never reaches ThinkAgent. Conversation state updates are also skipped whenever no callback is stored, even if a status exists. Replies should always be forwarded, and state should update whenever a status is stored.

Right now, when the incoming message has a replyTo, the service looks it up with historyConversationItemService.getMessageByMetaId and then works inside flatMap. If nothing matches, the Mono completes empty and the whole forwarding chain does nothing. The user's message is lost with no error. I want a fixed placeholder text to take the place of the missing original, probably through a switchIfEmpty-style fallback before the flatMap. That way the reply still gets built and sent. I prefer this to raising an error, because an error would still drop a message the user really sent.

The second gap is in stateConversationService.updateStateByConversationId. It probably needs both a stored status and a callback before it writes anything. It should need only the status, so that logic changes in that service. Here I only fix the comments in updateAndSaveConversation and in the webhook success path so they say "status" alone. Tests should pin down three things: a reply whose id is missing is still forwarded and carries the fixed text; a conversation with a status but no callback gets its state updated; and a conversation with no status is left unchanged while its history is still saved.